When a tapped notification's deep link is handled in the background, the pending request on the notification screen's view model is not cleared properly. The view model now keeps its pending state in a standard coroutine state flow, but the handler still targets the old pending-navigation property and the old navigation action type. The handled request should be cleared, while any newer request set in the meantime is kept, so the screen does not navigate twice or lose a later tap.

Right now BackgroundTaskLambda calls produce_(url) with the deep link, then clears x.pendingNavigation with a compare-and-clear update: it sets the value to null only if it still equals the event just handled. NotificationViewModel no longer has that property. Its pending value lives in pendingState, a kotlinx MutableStateFlow, and the screen's state type is NotificationUiState in app.comics.ui4. So the update call has to point at pendingState. The kotlinx update extension this file already imports works on a MutableStateFlow. The event type has to be the view model's state type, not navigation.NavigationAction.

I'll alias the import so that NavigationAction means NotificationUiState. That keeps the rest of this file's uses of the name as they are, instead of renaming them all, and another file makes the same kind of alias for DeepLinkAction. The compare-and-clear must stay, because it is what keeps a newer request. With the new type, equality goes through NotificationUiState.equals, which compares the wrapped action. A null event still does nothing, and any other non-null event that isn't handled still throws NoWhenBranchMatchedException. Tests should check three things: pendingState becomes null after handling, a value replaced during handling survives, and an unexpected non-null event throws.